When logging the connect or disconnect status fails, the handler quietly skips the follow-up work. The disconnect path can leave `MeasureController.deviceFound` set and never start the disconnect thread, and the connect path may never start the connect thread. Errors that reach the outer catch are also swallowed with no trace. State handling should always run, and such errors should be visible for debugging.

In the disconnect branch, the code writes "TD-4143 Disconnect ok" through `ProCheckLogger.writeLog`, then clears `MeasureController.deviceFound` and starts a `DisconnectThread`. The connect branch logs "TD-4143 Connection ok" and then starts a `ConnectThread` only when `connection.pendingAction` is false. In both branches, if `writeLog` throws, everything after it is skipped. That leaves the device flagged as found, or leaves the connection thread unstarted. The outer catch handles `MeterErrorException | IOException` with an empty body, so nothing records the failure.

I'll wrap each logging call in try/finally and put the state changes and thread start in the finally block. That way they run whether or not logging succeeds, and the exception still propagates afterward. I prefer this to catching inside each branch because it keeps the existing error flow and doesn't hide failures. The disconnect branch still returns after its finally. In the outer catch I'll add `printStackTrace` so the failure at least shows up. A test should make `writeLog` throw and check that `deviceFound` ends up false and that the relevant thread still starts.